On the find-friends screen, rows that are already on screen before the address book finishes loading never learn whether those contacts are on the service. On a phone the contacts arrive late, so the first visible page stays blank. Each page should be looked up once it actually holds contacts.

onRowVisible returns early while contactsLoaded is false. Once loading is done, it works out the page for the position and marks that page in requestedPages, so each page is asked about only once. It then takes the contacts between from and to, where to is capped at adapter.getItemCount(). If that slice is empty, it returns without querying, but the page stays marked. A row bound before the contacts land, such as a header or a row bound while the adapter is still empty, can therefore use up the page's one request for nothing. Later binds of real contacts on that page are skipped as already requested.

The fix I want is to unmark the page when its slice comes back empty, so a later bind can try again. I prefer this to moving the mark after the empty check, because that would mean changing the dedupe logic I can't fully see here. I still need to check whether the page is added to requestedPages before the empty check, which is what the unmark assumes. A page that is empty for good simply gets looked at again on each bind, which costs nothing because it never reaches the server. The test should hold the address book query until the list has bound its first children, then release it and check that "Carla Cousin" and "Zed Neighbour" rows still get their server results.